The list fragments built on BaseListFragment hand back plain RecyclerView adapters and BasePagingViewModel instances. Each subclass then casts the adapter and view model back to their real types by hand. The base class should know the item, adapter and view-model types of each screen, so this fragment's overrides can return its concrete types and the compiler checks them.

BonusPointsFragment extends the untyped BaseListFragment. Its createAdapter returns RecyclerView.Adapter<*> and its createViewModel returns BasePagingViewModel, even though they really build a BonusPointAdapter and an ErrorCallbackHolder. BaseListFragment is becoming generic over the item, the adapter and the view model, so I declare this fragment as BaseListFragment<BonusPoint, BonusPointAdapter, ErrorCallbackHolder> and narrow both overrides to those types. ExchangePointsFragment and MediaFragment get the same treatment. MediaFragment's updateList now takes a List rather than a MutableList, so this fragment's update override probably needs to match the base signature; that still needs a look.

BonusPointAdapter's backing list now seems to be named points rather than items, so the refresh code clears and refills points before notifyDataSetChanged. The existing `ad as BonusPointAdapter` cast still compiles and could probably go now that the types flow through. A test should check that a full list update replaces the rows rather than appending to them, and that the empty icon and text stay DrawableIds.coins_no and StringRes.App_Tasks39.